Tapping AutoPay in the profile menu does nothing for customers whose accounts have no move-out. This happens when their moveOutDate value carries extra characters after "99991231", even though the menu row treats those accounts as active. AutoPay should recognise the same accounts the menu row does.

In the AutoPay branch of ProfileMenuSelectLambda, I take the caList value from owner.output, falling back to an empty list. I keep only accounts whose moveOutDate is non-empty and exactly equal to "99991231". If the backend sends that date with a suffix, such as a time part, the exact match fails, so no account qualifies and the action silently does nothing. The comment says only an exact "99991231" match qualifies, unlike the menu row's "no move-out" check, so the two checks disagree. I switch the filter to startsWith("99991231"), keeping the null-or-empty guard, which makes the non-null assertion safe. I'm not trimming or parsing the date. A prefix match is the least change that lines up with the row, and a parsed date would be more than is needed here.

The size > 1 path, which serialises the list with Gson and reaches userInfoServiceV2, keeps the same structure. It now sees more accounts, though, so the other branches need a look. A test should cover three cases: an exact "99991231" match, a value with a suffix, and null, empty or other dates being excluded.